After an ABC bank payment, a web screen opened later can still receive the old bank result. It can also still use the context and listener of a screen that is already gone. Each web screen should start with clean bank-pay state, so that a stale result never reaches a fresh page.

JsWebViewInteractorImpl already tears down per-screen singletons in two places: JsBatchChooseImageInteractorImpl, JsNFCInteractorImpl, UmfPayImpl, JsSweepQrcodeInteractorImpl, FaceDetectImpl, ChooseVideoImpl and others. AbcBankPayCallBackImpl is missing from both lists. Its singleton keeps the first context and listener forever and ignores later getInstance arguments, so a new screen probably ends up talking to a destroyed one. I'm giving it a clearInstance that nulls the static field, and calling it next to UmfPayImpl.clearInstance in both teardown paths, to match the existing pattern. The other option would be letting getInstance replace the instance on each call, but a living screen might still rely on the one it holds.

Separately, MainWebActivity and WebViewActivity keep the bank param after handing it to abcBankPayResult. Both should null bankAbcParam/fromBankParam once delivered so it isn't replayed. A test should cover the case where a bank pay happens without the app installed: that screen shows a toast, and a fresh screen then gets only the returned param.